In the 取货延时率 report, double-clicking a day with late pickups lists the late instructions, but the list does not show reliably which supplier's goods each one concerns. Each listed instruction should show the supplier of the lot it picked, so people reviewing delays can see whose goods were held up without looking each lot up by hand.

The test lateDayListsItsInstructions inserts a ckzl instruction for P0001 on lot G001. It is created at 08:00 and confirmed at 10:00, so it is two hours late. The test checks that the day reports "1 1" for yscs and zcs, then opens the drill-down through yslmc. It only checks the first cell of the first row, the product code. Nothing checks which supplier is attached to the listed instruction, so a drill-down that drops the supplier or resolves it from the wrong record would still pass. The supplier has to come from the instruction's lot, not from the outbound document. Related fixtures probably show why: receipts keep their type in lx, the way the screens save it, and an outbound line can carry no lot while its instruction takes the lot from stock.

I'll tighten the same test rather than add a new one, since the setup already holds exactly the case that matters. The test should read the first row's product code and its fourth column together and expect "P0001 宁波紧固", the supplier tied to lot G001 in the fixtures. It should keep the existing assertion message, the collected dialog text, so a failure still shows what the dialog said. Whether the drill-down query itself has to change to produce that supplier still needs a look.